In the unreceived-goods list, tapping a row does not reliably trigger that row's click handling. Rows without an image URL can also show a previous item's picture after scrolling. Each row should respond to its own taps and show the placeholder when it has no image.

In onBindViewHolder the click listener is attached to a bare `itemView` reference rather than to the view of the holder being bound. It is unclear which view that name points to, but it is not the BillViewHolder's row. So the listener is probably replaced on every bind and ends up on the wrong view, leaving most rows dead to taps. Setting it on `viewholder.itemView` ties each listener to the row it was bound for. Because `position` is captured as final, I still need to check that the listener's use of it is fine for this list.

The image branch calls displayImage only when getImageUrl1() is non-null. Recycled rows with a null URL keep the previous bitmap, and a pending load can still land on them. Instead of clearing the ImageView by hand, I call displayImage with null and the same imageOptions. This should cancel any prior task for that view and show the empty-URI image, probably set in imageOptions, which I should confirm. A test should bind a row with a URL and then a null-URL row to the same holder, and check that the placeholder appears and that each row's tap hits its own handler.